The add-service screen for selecting food and extra services has several visible faults. A row that already has a selection hides its count and minus button until the user taps add again. The price of already-bought services shows only one service's price, not the total. The loading dialog stays up forever when a request fails or returns an unexpected response. Every service list is labelled with the outbound flight, even on a return leg. The screen should show the real selections, the correct total, a dialog that always goes away, and the right flight and leg for each list.

I start with the row binding in the adapter. When `detail.getSelectedAmount()` is zero, the code hides `countView` and `minusButton`. It does nothing in the other case. That makes it wrong in two ways. A row that already has an amount is never filled in. And because list rows are recycled, a view that was hidden for an earlier row stays hidden. So the fix needs an explicit else branch. It sets the count text to match the existing format, a leading space followed by the number, and makes both views visible again. Handling both states on every bind is the usual way to keep recycled views correct.

Next is the price loop over `alreadyBuyServices`. It assigns `price` on each pass instead of adding to it, so the result is whatever the last price was that parsed as an integer. The field is never reset either, so a second response would start from the old value. I reset `price` to 0 before the loop and accumulate into it. A price that fails to parse is still caught and skipped, as it is now, and now it simply adds nothing. I could change the parsing to be more lenient, for example to accept decimals, but the current contract is integer prices. I keep that and only fix the summing.

The progress dialog is the largest part. In the submit request, the JSONArray success path and the string failure path show a toast but never call `progressDialog.dismiss()`. The JSONObject failure overload is not overridden at all, so that error path just leaves the spinner running. The trip-order request has the same problem. Its `getOrderid() == null` branch, its JSONArray success and both failure overloads all leave the dialog up. I add a dismiss to each of these terminal callbacks. In each new failure override I still call super so the base handling stays as it is. I did consider dismissing in an `onFinish` hook instead. But I am not sure that hook is present and behaves the same across the handler's versions, and the success path with a real order id probably goes on to another request that still needs the dialog. So I dismiss exactly where each flow ends.

For the flight header, the text is always built from `flights.get(0)` with "去程: ", even though each list is built per `key`, which is a flight number. I search `flights` for the entry whose `getFltno()` equals `key`. The first entry is labelled "去程: " and any later one "回程: ". If nothing matches, it falls back to the first flight with the outbound label, which is today's behaviour, so that case does not get worse. A null `getFltno()` would throw here, so I should check whether the data can ever contain one.

The header is still a single view that is rewritten for every list that gets added. With several flights it ends up showing whichever key comes last. I leave that as it is for now and mention it as a follow-up, not something this work fixes.

Tests should cover these cases. A row with an amount of 2 shows " 2" and a visible minus button. A recycled row with an amount of 0 hides them. Prices "100", "abc" and "50" give a total of 150. Every failure callback and the null-orderid path close the dialog. A key that matches the second flight gives "回程: " with that flight's date, number and cities.